The list item holders and adapter view holders (comment, author, book list, book club note, collection and others) all reach their context through the base holder's `getContext()` accessor. That accessor is being retired in favour of a differently named one on the base classes. Every caller must move over so the project still builds and behaves as before. Image loading, opening native URLs, starting detail activities and building grid layout managers should keep receiving the same context. No visible behaviour should change. This is a mechanical migration, not a feature.

In `CommentHolder`, the base class `AbstractItem` supplies the context used by every outward call. The holder casts `getContext()` to `Activity` for `WebViewHelper.openNativeUrl` in two click paths. It passes it to `CommentDetailActivity.start` and hands it to `GlideHelper.displayDrawable` for the avatar and the object image. Sibling holders and `BaseRecyclerAdapter` subclasses follow the same pattern. `BookClubNoteViewHolder` also uses it for `NinePictureAdapter` and `FullyGridLayoutManager`, and `CollectAdapter` uses it for `ClassBookActivity.startWithSource`. The base accessor is being moved to the name `getContext2()`. The reason for the new name is unclear from these files. It probably avoids a clash with another `getContext()` in the hierarchy or sets the old name aside. Whatever the reason, each call site has to switch.

I will do a one-for-one rename at every call site and add nothing beyond it. The `(Activity)` casts and the surrounding try/catch blocks around `openNativeUrl` stay as they are. The cast still assumes the holder's context is an Activity, so I need to confirm that `getContext2()` returns the same object the old accessor did. An application or wrapped context would fail that cast. Keeping the old method as a delegating alias is another option, but the goal is one accessor, so I will update the callers instead.

I also need to update the rest of the project: other `AbstractItem` and `BaseRecyclerAdapter` subclasses, and possibly Kotlin or anonymous subclasses that call `getContext()` without qualification. A leftover call may still compile against some other `getContext()` and silently return a different context, so I will search for it rather than rely on compile errors. A useful test binds a holder inside an Activity and checks two things. Glide should receive that Activity, and a click that opens a URL should not throw a ClassCastException.